The contact "my group" list adapter calls Glide and EventBus through cryptic single-letter class and method names, such as com.bumptech.glide.b_2, i, and org.greenrobot.eventbus.c. These names do not match the libraries' public APIs, so the adapter is hard to read and probably does not build against the real dependencies. I want the adapter to use the libraries' normal public calls while keeping its behaviour exactly as it is. Each row's avatar should load from its URL with the group placeholder. Selection taps should still refresh the bottom bar. Opening a user's contact page should still deliver the back and user-info messages to that page.

Today the adapter binds each row by calling an image loader through b_2.b(Latte.getContext()). It passes the URL string to one a(...) and the R.mipmap.img_group resource to another a(...), casts the result to i, and finishes with a(img). Events go out through org.greenrobot.eventbus.c.a() followed by c(...) or d(...). Read as-is, these names say nothing about what happens. They also do not line up with the public surface of Glide or greenrobot EventBus. That is the real problem: the code cannot be checked, and probably cannot be compiled, against the libraries the project depends on.

The intent of each chain is clear enough from how it is used. The first call takes a context and returns a request manager. The String argument is the load source and the mipmap is a placeholder shown while loading. The last call targets the ImageView. So every image chain becomes Glide.with(context).load(url).placeholder(R.mipmap.img_group).into(img).

For the event calls I need to tell the two variants apart. The c(...) calls carry EvenUpdateBomMessage. The adjacent comment says it is posted on every tap so the bottom selection bar can recount. That bar is already on screen and subscribed, so a plain EventBus.getDefault().post fits.

The d(...) calls carry EvenMeBackMessage and EvenUserInfoMessage just before MyConcatActivity is started. The activity that needs them does not exist yet when they are sent. A plain post would reach no one, so these must be postSticky. The neighbouring search code sends the same two messages ahead of the same activity, and I am mapping those to postSticky as well, which keeps the two paths consistent. I keep the order unchanged: back message first, then user info, then startActivity. The comment on that listener relies on subscribers seeing both before the activity starts.

I keep the (RequestBuilder) cast around each chain instead of restructuring it. The cast is redundant once placeholder returns a typed builder, but leaving it avoids generic-type friction. It also keeps this file in step with the sibling HaneChosenAdapter classes, which follow the same shape. I am deliberately not changing the placeholder resource or the context. Everything keeps using Latte.getContext() and R.mipmap.img_group, so the look and lifetime of requests stay as they are. Swapping to the item view's context would be a separate behaviour change.

On edge cases, entity.getField may return null for DEPTS_URL or DEPT_USER_URL. Glide probably treats a null model as a failed load and shows the placeholder, so rows without avatars still look right. I should confirm that Glide is configured with no error drawable that would override it. The MYGROUP branch reads DEPTS_URL and DEPTS_NAME, while the user branch reads the DEPT_USER_* fields; I leave that split alone. The imports need to reference Glide and RequestBuilder in place of b_2 and i. Other adapters and the search strategy use the same cryptic calls and get the same treatment, the adapters with their own placeholders and the search strategy with none. I still need to look through the rest of the project for leftover c.a() or b_2 usages.

A test should check a few things. Binding a MYGROUP row and a user row each loads the matching URL field into img_concat_group_list, with img_group as placeholder. Tapping the check toggle in the select views posts exactly one non-sticky EvenUpdateBomMessage. Tapping a user row in the non-MYGROUP list leaves EvenMeBackMessage and EvenUserInfoMessage available as sticky events, the latter carrying the DEPT_USER_ID string, before MyConcatActivity is launched.